The legacy edit field's model consumer no longer lines up with the members it calls on its model, its component and the component's input field. Whether the field is enabled, whether its text is blank and whether it uses the floating style are now exposed in a different form, so this consumer probably fails to build. It should build again against that shape and keep the same hint, float-label, clear-icon and selectability behaviour as before.

Today the consumer reads `model.isEnabled` as a property to decide whether `inputEditText` is text-selectable and focusable. In the text-change branch it calls `inputEditText.isBlank()` and `component.isFloatingStyle()` as functions. Those checks drive the hint fade-in and fade-out, showing or hiding `floatLayout`, and `resetIcon`, which hides `rightIcon` when `model.hasClearButton` is set and the field is empty. Other files are changing alongside this one. Probably the enabled state becomes a function on the model, while blankness and floating style become properties. If so, this file no longer matches those declarations, and the mismatch is purely at the call sites.

I only switch how each member is accessed: call `isEnabled()`, and read `isBlank` and `isFloatingStyle` without parentheses. Every condition and branch stays the same. That includes the `!component.focused` guard, the `isInEditMode` and `floatingHasText` checks, and the short first argument to `fadeOut`. Keeping a property-style wrapper on the model instead would mean two ways to read the same state, so I follow the new declarations directly. I still need to check that the new `isBlank` on the input field means the same thing as the old call, especially for whitespace-only text, since it decides both the hint animation and the clear icon. A test should pin down three things: a disabled model leaves the field unfocusable and not selectable, emptying an unfocused field brings the hint back and hides `rightIcon` when a clear button is configured, and the non-floating style fades `floatLayout` rather than just showing it.